The account and password validators in the login dialogs are named as if they report invalid input, yet callers treat a true result as "input is acceptable". This misleads anyone reading the bind, register, reset and modify-password pages. Their names should match what they return, with no change in behaviour.

In this page, the bind flow returns early when the account is neither a valid email nor accepted by AccountCheck.invalidAccount. The login request is sent only when AccountCheck.invalidPwd returns true. So true from both methods means the input passed, which is the opposite of what "invalid" suggests. Inside AccountCheck, the local flag b is never set to true in the parts I'm touching, so the final return always yields false. Success probably comes from an earlier return within the length and character checks, and failure shows a MyAlertDialog.

I could flip the return values to fit the current names. That would mean inverting every caller's condition, which is easy to get wrong across several pages. Renaming to checkAccount and checkPwd keeps every call site's logic as it is. It also lets me replace the dead flag with a literal false. RegisterPage, ForgetPwdPage2 (including its comment) and ModifyPwdPage need the same rename. A test should confirm that accepted input still returns true and rejected input returns false and shows its dialog.